The temperature screen still uses heart-rate names throughout. The reading from the broadcast is called "hr", the pending reading is "currentRate", the background loaders and the saver are named after heart rate, and the results are "hrModel"/"hrModels". Comments point at these names too. Anyone reading or debugging the screen has to translate each name in their head, and it is easy to assume heart-rate logic is involved when it is not. I want every name and comment on this screen to describe temperature, with the screen behaving exactly as it does now.

This fragment shows, stores and lists temperature readings, but its internals are named as if it handled heart rate. The receiver reads the float extra "temperature" into a local called hr. It checks hr > 0, copies it into showTemperature, and stores it on a shared TemperatureModel field called currentRate. The save is debounced through saveHandler and saveRunnable, which builds a SaveHrTask from currentRate's temperature and receive time. Loading uses GetLastHrTask and GetAllHrTask, and their onPostExecute parameters are hrModel and hrModels. Nothing here is about heart rate. The names probably came along when this screen was modelled on another one, and they never got updated.

What I want is a rename that changes no behaviour. The field becomes currentTemperature. The receiver's local becomes temperature. The three AsyncTask subclasses become GetLastTemperatureTask, GetAllTemperatureTask and SaveTemperatureTask. The onPostExecute parameters become model and models. The comments on the shared field, on saveRunnable and on the newest-first insertion in the save task mention these names, so I update them as well. If I leave one stale, the next reader is misled again.

I could go further and change the broadcast action strings or the extra keys, including the oddly spelled "mills_sencond". I keep those as they are. They are a contract with whatever sends the broadcasts, and a change there belongs in its own piece of work that touches both sides. "temperature_test" stays as it is for the same reason. The TAG and the SPUtils key "data_address" are outside this rename too.

The local rename needs care. In the receiver, hr is declared inside the temperature-change branch and used again further down that branch. It appears in the Log.i call and in the hr == 0 early return, which come after the test-off broadcast. Every use in that branch has to switch to temperature, or the code will not compile. The new local name matches the extra key "temperature". That is only a string, so nothing clashes. I also need to make sure no field called temperature exists that the local would shadow. The three task classes are public inner classes. Before I rename them, I need to check the rest of the project for any reference to GetLastHrTask, GetAllHrTask or SaveHrTask, even though they are probably only built inside this fragment. Both onCreateView-side startup and resetListView start the loaders, so both call sites need the new names.

Ordering and timing must not change. Startup runs the last-reading task first and then the full list. resetListView runs the list first and then the last reading. I keep both orders as they are. The 3000 ms postDelayed and the removeCallbacks before it stay the same. The string round-trip of temperature and receive time into the save task stays the same too. The rename leaves the shared-object behaviour alone, where the delayed save reads the latest reading.

Since this is a rename, the main check is that the project compiles with no leftover references. A behaviour test should pin down a few things. A positive temperature broadcast updates tvTemperature and leads to one save after the delay. Several broadcasts within the window save only the last one. A zero or missing extra ends testing without updating the display or scheduling a save. The list loader fills and scrolls to the top as before, and the last-reading loader shows "---" when it gets no result.